Rules that match a class by the interface it implements, a class it inherits from, or an annotation on it only take effect when a class already loaded is retransformed. A class loading for the first time is judged by its name alone, so such rules never weave it. Separately, when several rules point at the same method, only the first rule's interceptor is woven and the others are silently dropped. Every rule should apply at first load, and every distinct interceptor on a method should be woven once, in rule order. Otherwise configured monitoring goes missing.

Today `BciTransformer.selectMethods` walks the engine's targets and, for a class loading for the first time, builds a bare `ClassContext(loader, node.name)` for each target's name rule. That context carries nothing but the loader and the internal name. A rule about implemented interfaces, super classes or class annotations has nothing to test against, so it cannot match until the class is loaded and retransformed, where the class rules get the real `Class`. The method pass keys a `Map<String, Integer>` by name plus descriptor and skips a key that is already present. So the first target to claim a method wins, and later targets with other interceptors are lost.

For the load path I want one `ClassContext` per class, built lazily the first time a name rule needs it. I fill it from the `ClassNode` already read: the node itself, the types of its visible annotations, and the engine's `ClassInfoCache`. Supertypes of a class not loaded yet can then be resolved from the class files of the types above it. Rules such as a super-class matcher on internal names can then walk `getSuperClassNames()`. Building the context once also stops the transformer allocating a fresh one for every target. Resolving by loading the `Class` is not an option at this point, because the class is mid-definition. Parsing the class file is the only source.

For methods, the map becomes `Map<String, Set<Integer>>` backed by a `LinkedHashSet`. Insertion order then follows target order, and a second target carrying the same interceptor adds nothing. The weaving step must emit one call pair per id. The first id should be outermost: its start runs first and its end runs last. I still need to check that the weaving code and `InstrumentedClassIndex` handle a set per method rather than a single id.

There are edge cases to cover. A class with the right method names but no matching interface, superclass or annotation must stay untouched, with `transform` returning null. A rule on `java.lang.Object` matches every class through inheritance, so when it repeats an interceptor already chosen for the method, it must not produce a second weave. The loader can be null for bootstrap classes, and the cache has to cope with that. The rescan path in `TransactionMonitorService.shouldSkip` should skip classes in an interceptor's own package while still letting unrelated classes like `java.lang.String` through. I need to confirm what it does now and pin it either way.

Weaving several interceptors changes what other tests see. In the diagnostics test, Widget's constructor now gets both diagnostics interceptors, so the test should drive `FilteredObjectInterceptor` as well as `ObjectTrackingInterceptor`. The recursion guard tests also need another look under the engine's monitor; my reading is that `onUnload` does the counting and `onLoad` checks it. The tests that assumed per-thread nesting depth, or no limit without a monitor, no longer describe the behaviour and should go. What remains should assert rejection once the count reaches the engine's depth of 5.

In `BciEngineTest` I add rules for `IMPLEMENTS_INTERFACE`, `INHERITS_FROM_CLASS` and `HAS_CLASS_ANNOTATION`. Each is checked against a fresh class defined from the transformed bytes, with calls recorded at start and end. A lookalike class must come back unwoven. For the ordering, a `Twin.both` method is targeted by `Recorder`, then `Second`, then `Recorder` again through the `Object` inheritance rule. The recorded calls must nest as Recorder start, Second start, Second end, Recorder end, with no duplicate. A direct `shouldSkip` check covers the package rule.